The batch-run loop in Model hardcodes its shock and network settings: bliss-shock magnitude 3, bliss-shock step 21, network-shock step 51, initial network ratio .005, network type 1. Changing an experiment means hunting down these literals. These values should be named and adjustable in one place.

Inside the nested batch loop, each run resets a handful of parameters before incrementing runCounter. Most are bare literals: setShockBlissMagnitude(3), setShockBlissStep(21), setShockNetStep(51), setInitialNetworkRatio(.005) and setNetworkType(1). Running a different experimental configuration means editing these numbers in the middle of the loop, and their meaning is only clear from the setter names. I want to replace them with named constants, SHOCK_BLISS_MAGNITUDE, SHOCK_BLISS_STEP, SHOCK_NET_STEP, NETWORK_RATIO and NETWORK_TYPE. That keeps the per-run reset, which matters if something else mutates these fields during a run, while moving the chosen values to one visible spot.

The constants have to be declared elsewhere in Model. Their types should match the setters: integers for the steps, magnitude and type, and a double for the ratio. To keep behaviour unchanged, they start with the values the loop uses today. setStdError(0) stays a literal because it is not part of this configuration set. A quick check is that a batch run still produces the same output as before.